Tests that use the fake backend can interfere with each other. Background requests started in one test may answer after that test ends and then land on screens or toasts in the next test. Each test should finish all of its own background work before the next one starts.

Right now the rule's after() only calls server.stop(). Anything the app has queued on AsyncTask.THREAD_POOL_EXECUTOR can still be running at that point, or its result can still be waiting on the main looper. That result then gets delivered while the following test is already running. I plan to cast the executor to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and getQueue() is empty. After that I call ShadowLooper.idleMainLooper() so the posted callbacks actually run. Only then do I stop the server. Stopping the server first would just turn late answers into errors, and they would still leak into the next test. The cast probably holds, because that executor is normally a ThreadPoolExecutor.

Once teardown waits for everything, some tests will get stricter. ForgotPasswordActivityTest.send() currently waits only for a toast. If the app rejects the email locally, it sets an error on the field and never shows a toast, so that wait would hang. It should also stop waiting when forgotEmail has an error. One test should check that an invalid email ends on the field error.